The private method in this activity that requests a verification code for a phone number has a name, erbu_kuoji_liangzhi_liuxing, that says nothing about what it does. Readers of the click handler can't tell what is triggered. The method should have a clear name that says it sends the code. Behaviour must not change.

Right now the click handler disables activityLoginCodeTv, posts the countdown runnable through mHander with a 1000 ms delay, and then calls erbu_kuoji_liangzhi_liuxing(newPhone). That private method builds HttpParams with the phone and the fixed sender and template values and makes the request that gets the verification code. What the name means is unclear. The Javadoc on the phone parameter and the comment about code requests in the body hint at the method's purpose. I'm renaming it to sendCode so the call site reads as what happens next.

This is only a rename. The parameter, the body and the order of calls in the click case stay as they are. The method is private, so the call in the click handler should be the only reference. I'll still search the project to confirm nothing else uses the old name. There's no new logic to test. A quick check that tapping the send button still starts the countdown and sends the request for newPhone is enough.